Picking an image from the gallery or taking a photo with the camera does more work than it should. Each time, the full-size bitmap is compressed to JPEG into an in-memory buffer that nothing ever reads. That wastes CPU and temporarily doubles memory for large photos on every selection. Nothing visible depends on it.

I'd like both paths to go straight from decoding to displaying the image, with no change to what the user sees or to how saved files are named or written. A few helpers also hold their result in a throwaway local before returning it, and these should return directly.

In the gallery result handler, the code decodes the chosen image with MediaStore.Images.Media.getBitmap and then calls bm.compress(JPEG, 90, bytes) into a fresh ByteArrayOutputStream before passing bm to showSelectedImage. onCaptureImageResult follows the same pattern: it decodes the EXTRA_OUTPUT file and, when thumbnail is non-null, compresses it into a ByteArrayOutputStream before showing it. Neither buffer is read afterwards. The bitmap passed on is the same object, and compress does not modify it. Dropping both compress calls and their streams is therefore pure savings: there is no JPEG encode of a possibly camera-sized image on the UI path, and no byte array of that size. Routing the bytes somewhere useful would be the wrong fix, because nothing wants them. The save path produces its own bitmap from the view's drawing cache.

One edge case needs care in the gallery path. Today, if getBitmap ever handed back null, the compress call would throw before showSelectedImage ran. Without it, showSelectedImage would receive null. I believe getBitmap throws rather than returning null, but I'll check that showSelectedImage tolerates null, or what the existing catch covers. The capture path already guards with thumbnail != null, so nothing changes there.

The other edits are cosmetic. The drawing-cache capture, getOutputMediaFile and the sampled decode helper each assign to a local only to return it, and they can return the expression directly. The drawing-cache toggling, the "MI_" + timestamp + ".jpg" name and inSampleSize all stay as they are. Once the two streams are gone, the ByteArrayOutputStream import may be unused, so I still need to look for other uses before removing it. To test, I'll pick a gallery image and capture a photo and confirm each still appears, and I'll save an image to confirm the file name and contents are unchanged.